The shared list that the feed screens, the reader, the like-count updater and the tests all read lives in AppDataStore under the name `forumItems`. It holds feed messages, not forum posts, so the name misleads anyone reading the code. Rename it so the name matches its content, and update every user consistently. Behaviour should not change.

The pull-to-refresh listener checks whether the stored list is empty. If it is, it sends request 77 with the screen's own list id, lastnum 0 and offset 0. Otherwise it skips a UnifiedNativeAd sitting at position 0, casts the first real entry to FeedItem, and takes lid and lastnum from it. All of this reads `AppDataStore.getInstance().forumItems`. Yet the list only ever holds feed messages, the odd ad and a null spinner entry, loaded by ListViewData. The name is just misleading. I'll rename the field to `feedItems` in AppDataStore rather than add an alias, because two names for one list would invite drift.

Here I swap the three references and leave the empty check, the ad skip and the cast unchanged. Other users must follow in the same change, or the build breaks. That includes ListViewData's loader, refresh and search adapter, the like-count updater in AlarmReceiverforLike, the reader that copies the list, the Javadoc mentions and the tests. The existing tests need only the rename. They should still show newest-first ordering and a follow-up pull sending lastnum of the newest MsgId.